The logout event class in package b is getting a new, generic name, and the other event classes there (login and synced) are being renamed the same way. The change-password presenter still imports and posts the class under its current name, so it will stop compiling once the class moves. It needs to keep working exactly as before. Its comment also reads awkwardly ("an message-less").

On a successful password change, `ChangePasswordPresenterImpl` shows the server message and sends the "com.eltara.express100.logout" local broadcast. It then posts a `LogoutEvent` on EventBus whose `message` is the `change_password_success` string. When the token is invalid, it sends the same broadcast and posts a `LogoutEvent` with no message, so `message` stays null. `MainActivity.onEventLogout` subscribes on the main thread and reacts to that event type. EventBus routes events by their class, so the poster here and that subscriber must name the same type. Once `LogoutEvent` becomes `Record`, I retarget both the import and the two `post` calls. Nothing else should change: the same broadcast, the same ordering, and the same message on success versus null on an invalid token. I could keep a thin class under the current name, but that would leave two types that EventBus may not treat as the same event. A plain rename everywhere is simpler. The local variable can stay `logoutEvent`, since it still describes its role.

I also reword the comment to "a Record with no message". `MainActivity`, `AccountInfoPresenterImpl` and `ExpressSync` move to the new names too. Any remaining references elsewhere in the project still need a look. A test should pin down three things. On success, a `Record` is posted whose message equals the success string. On an invalid token, a `Record` with a null message is posted. In both cases the logout broadcast goes out, and `onEventLogout` still receives the event.